Rendering the shadow map leaves the depth test and depth write mask in whatever state the shadow pass set, not what the caller had before. Later drawing can then lose depth testing or depth writes. After the shadow pass, the caller's depth-test enable and depth mask should be restored.

In ShadowMap the render path already snapshots some GL state before the shadow pass and puts it back afterward. Before the pass it reads the depth func from values[0], the blend and cull-face enables (3042, 2884), the clear depth (2931) and the viewport. Afterward it restores each of them. The enable flag for GL_DEPTH_TEST (2929) and GL_DEPTH_WRITEMASK (2930) are not captured, though. A depth-only shadow pass probably forces both on, so a caller that had depth testing off or depth writes masked ends up with them changed.

I'll use the same pattern as the existing code. I capture glIsEnabled(2929) and query the mask with glGetBooleanv into a one-element array. In the restore block, next to the clear depth and depth func, I call glDepthMask and then glEnable or glDisable. Restoring from the captured values also covers the case where the caller already had both on. A test should set depth test off and the mask false, render the shadow map, and check that both values come back unchanged.